In the child-measuring code of LayoutViewGroup, the local variables named measuredWidth and measuredHeight actually hold measure specs, not measured sizes. The names mislead anyone who reads the code next to child.getMeasuredWidth() and child.getMeasuredHeight(), which are used just below them. Rename them to say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

When a position lacks fixed dimensions, the layout code builds two MeasureSpec values. For each axis it uses EXACTLY with the fixed width or height when that axis is fixed, and otherwise UNSPECIFIED with zero. It passes both to child.measure and then calls tryToFixPosition with child.getMeasuredWidth() and child.getMeasuredHeight(). Calling the spec ints measuredWidth and measuredHeight blurs encoded specs with real pixel sizes a few lines apart. Someone could easily pass a spec where a size is expected, or the other way round.

I'll rename them widthSpec and heightSpec. AEDivContainer gets the same treatment (maxWidth/maxHeight become widthSpec/heightSpec, paddingLeft/paddingTop become left/top), so the naming stays consistent across the views. I'm only renaming: the conditions, the spec modes, the values, and the call to tryToFixPosition stay as they are. Both variables are still assigned on every branch, so definite assignment holds. No test needs to change beyond confirming that the code compiles and that existing layout behaviour is untouched.